The class names for the app's storage layer are misleading. The one called ReservationDbInitializer does not set up the reservations database. It reads and writes configuration values and moves the backup path. The name DbHelper says nothing about what that database holds. Anyone reading the start activity, or any screen that touches settings or reservation data, has to look up what each class really does. The classes should be named for their roles, with every caller updated so the app still builds and behaves as it does now.

The start activity holds a configStore field typed as ReservationDbInitializer and a dbHelper field typed as DbHelper. It calls the static helpers readConfigValues, setConfigValue and migrateBcpPath on the initializer class. Every one of those calls deals with configuration, not with creating the reservation schema, so the class name misleads. I am renaming the settings class to SettingsStore and the database class to ReservationDb. The alternative is to move the config methods into a new class and leave the old one behind. That would mean two classes with overlapping jobs during the move. A straight rename keeps one owner per role and leaves behaviour as it is.

In this file the change is purely mechanical. The field types change, the two constructor calls in onCreate change, and the static calls in putConfigIfAbsent and initDatabase now target SettingsStore. I keep the field names configStore and dbHelper so the rest of the activity stays the same. The version-310 useGsm default and the unconditional migrateBcpPath call keep their logic. Every other importer also has to move: the report dialog, the month view, and both search activities. In the month view, loadSettings appears to become readConfigValues, so I need to check that the two returned the same ContentValues. No new behaviour needs a test. The build is the main check, plus a smoke run to confirm that settings survive a restart and that putConfigIfAbsent still refuses to overwrite an existing value.